The invite screen's binding class for the meeting invite layout does not build against the standard AndroidX ViewBinding library. It relies on a separate binding interface and view-lookup helper under the `binding` package, while the other generated bindings in the `us.zoom.videomeetings.databinding` package are moving to the AndroidX types. The invite binding should behave as before: it binds the back and invite buttons, the selection edit text, the alert view, the title bar, the title text and the buddy-list stub, and it fails in the same way when a view is missing. It should depend only on the standard library so that all bindings are consistent and the project compiles against one implementation.

Right now `ZmMeetingInviteBinding` implements `binding.LayoutBinding`. Inside its `missingId` block, each child is looked up with `LayoutViews.findChildById(id, rootView)`. The id comes first and the root second, and the result is cast to the concrete view type. A null result breaks out of the labelled block, and the code after it reports the id that was missing. That control flow is correct. The only problem is what the class depends on.

The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Some of them currently use `viewbinding.*`, and others use names whose meaning is unclear, like `ba.a_2` and `b_2.a`. This class has to follow the same path. If it kept `binding.LayoutBinding`, callers that expect an AndroidX `ViewBinding` could not treat it uniformly. It would also keep a dependency that the others are dropping. `ViewBinding` declares `getRoot()`, and the existing root accessor probably already satisfies it. I should confirm it returns a `View` with a matching signature.

The main trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of `LayoutViews.findChildById(id, rootView)`. I can lean on the compiler here, since an `int` and a `View` are not interchangeable and a swap would fail to compile. Still, every one of the seven call sites needs to be rewritten in root-then-id order. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and they match the style of the neighbouring files that keep them.

Behaviour must not change. The `inviteBuddyListView` lookup still expects a `ViewStub`, so binding still only succeeds on a tree whose stub has not been inflated. That limitation is documented in the comment, and I am not touching it. The AndroidX lookup walks the children of the root looking for the id, so the views it finds should be the same as with the old helper. I should still check that `LayoutViews.findChildById` did not do anything different, such as searching the root itself.

With the imports switched to `androidx.viewbinding`, the `binding.LayoutBinding` and `binding.LayoutViews` imports go away. Once nothing else references them, those helpers may be removable, but that needs a project-wide search first. The build must declare the AndroidX viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null fields of the right types and that `getRoot()` is the root `LinearLayout`. It should also bind a tree with one id removed and assert the missing-view exception names that id, and bind after the buddy-list stub has been inflated to confirm binding still fails there.